The main screen's action bar only offers Search. A signed-in user has no way from there to see the app's About information, and no way to log out. Today that means digging elsewhere or clearing app data. Add About and Log out entries to the main screen's overflow menu. About should open the usual About screen with its list of app facts. Log out should first ask for confirmation. Once confirmed, it should end the user's session and take them back to the intro screen, so that no signed-in user remains and pressing back does not return to the main screen.

Right now MainActivity's onCreateOptionsMenu calls super and then adds a single item, the search action, shown always. onOptionsItemSelected opens SearchActivity through openScreen for that item. Anything else goes to the current fragment's handleOptionsItem and then to super. That routing comes after the search check, so the activity claims search ahead of the screen on top, unlike what the Javadoc says. Nothing in the activity offers About or logout. That is the gap.

I'll add two plain overflow items with no show-as-action flag. About uses R.id.menu_about with the existing UserFragment_About string. Log out uses R.id.menu_logout with Menu_Option_Action_Logout. For About I can reuse openScreen with AboutFragment.class, the same way search opens its screen, rather than writing a new activity. It probably ends up hosted in SimpleFragmentActivity with the fragment class passed as an extra. For logout, the app already has OptionMenus.showLogoutDialog with a ConfirmListener, so I'll reuse it and not build a dialog here. That keeps the wording and confirmation flow the same as elsewhere. In onConfirm I call UserSession.getInstance().logout(). Then I start AppIntroActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and call finish(), so the main screen does not stay behind the intro. Whether those flags fully clear any other activities in the task still needs a look. At minimum, finishing MainActivity covers the back-press case. Both new branches return true before the fallback to the fragment and super. The search branch stays as it is. I'll update the Javadoc to describe the two new entries.

One edge case: the fragment's handleOptionsItem never sees these two IDs, because the activity checks them first, the same as it does for search. If a fragment ever uses the same IDs, the activity wins. Also, cancelling the dialog must leave the session untouched. Because all the work sits inside onConfirm, it does.

The test should pin down two things. Selecting menu_about starts an activity whose "frmtClzz" extra is AboutFragment. When built, that screen shows the title "About" and a non-empty list. Then, after signing in, selecting menu_logout and picking the logout option from the sheet should do three things: start AppIntroActivity, leave MainActivity finishing, and make UserSession report that no one is logged in. The imports for AboutFragment, OptionMenus and AppIntroActivity need adding.